The calculator's operator buttons (plus, percent, minus) no longer line up with the activity's gating check, which now lives under a different name. They need to call the current check so the operator listeners build and keep working. That means no operator and no haptic feedback when the gate is closed.

Today each operator branch in CalcOperatorClickListener asks `activity.canAddOperator()` before doing anything. That covers the "plus" case and the default "percent" case, and the "minus" case in CalcKeyClickListener follows the same pattern. When the check passes, the listener calls `calc.handleOperator(...)` and then fires haptic feedback only if `hapticFeedbackEnabled` is set. The activity's predicate is now reached through `hasPassword()`, so every caller has to move to it. I keep the body of each branch as it is, so the operator string and the haptic ordering do not move. The other listener is also moving its string helpers onto the Kotlin stdlib (`StringsKt`, `Regex.containsMatchIn`).

I update every call site rather than adding a forwarding alias under the old name. An alias would leave two names for one gate. The inline comment still says "canAddOperator", so its wording probably needs a look. I also need to check whether other listeners or the activity itself still reference the old name. A test should pin down two things for plus, percent and minus. When the gate is false, a click causes no `handleOperator` call and no haptic feedback. When the gate is true, the right operator string is passed, and haptic feedback fires only when enabled.